On the wallet screen, when a network request fails or the verification-code request comes back, the loading indicator never goes away. The user sees "网络错误" or "发送错误请重新获取" but the screen stays stuck in a loading state. Loading should end whenever a request finishes, whether it succeeds or fails.

In WalletNoCount_Aty, one request's onFailure only calls toastMsg("网络错误"). The verification-code request's onSuccess parses the JSON and toasts "验证码已发送" when errCode is "0", and its onFailure toasts "发送错误请重新获取". None of these paths ends the loading state. The loading indicator is probably started before each request, so these callbacks leave it showing. The fix is to call loadFinish() in each of them. I put it first in the verification onSuccess, before the JSON parse. That way a malformed response or a non-zero errCode still clears the loading state rather than leaving it stuck if parsing throws.

Other callbacks in the activity, such as the first request's onSuccess, still need a look to confirm they already call loadFinish(). I also need to check that calling it twice is harmless. A test should simulate a failure and a success, including a non-"0" errCode, for each request, and assert that loading ends every time.